The server draft DTO does not build against the real kotlinx.serialization library. It imports composite encoder and decoder types, the constructor markers, the primitive and JsonObject serializers and the missing-field helper under names that do not resolve. It also calls encoder and helper methods that the library does not offer. Sibling DTOs have the same problem. I want this class to compile and serialize through the standard kotlinx.serialization API, with unchanged wire behaviour. Java callers should be able to obtain its serializer through a static `serializer()` and read `updatedAt`, as they can with the other DTOs.

Right now this class leans on several imports that point at non-library names: CompositeDecoder, CompositeEncoder, DefaultConstructorMarker, JsonObjectSerializer, LongSerializer, SerializationConstructorMarker, StringSerializer and TextUtils2. None of these match what kotlinx.serialization or the Kotlin stdlib actually provide. The serialization constructor reports a missing `id` through TextUtils2.throwMissingFields. The encodeFields method gates every optional element on output.shouldEncodeDefaults(serialDesc), which is a method CompositeEncoder does not have. The class cannot link against the real runtime until those references point at real types and methods.

The fix is mostly a remapping to the library's own names. The composite encoder and decoder move to kotlinx.serialization.encoding, and DefaultConstructorMarker moves to kotlin.jvm.internal. The primitive serializers and SerializationConstructorMarker move to kotlinx.serialization.internal, and JsonObjectSerializer moves to kotlinx.serialization.json. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same arguments: the seen mask, the required mask 1 and the descriptor. The `throw null` after it stays, so construction still cannot continue if the helper ever returns. The other files show the same mapping, so I follow it here for consistency.

The encoder check is the only place where the replacement takes a different shape. The real API asks shouldEncodeElementDefault(descriptor, index), so each call needs the element index it guards. Those are 1 for payload, 2 for media, 3 for version, 4 for createdAt and 5 for updatedAt, matching the index passed to the encode call inside each block. I keep the right-hand comparisons as they are: payload against an empty JsonObject, media against null, version against 0L, and the two timestamps against "". This keeps the rule that defaults are omitted unless the encoder asks for them. If I got an index wrong, a format with per-element policy would make the wrong choice, so I check each one against its encode call.

hashCode reads payload.content, which probably is not reachable from Java on the library's JsonObject. JsonObject's own hashCode delegates to its map, so switching to payload.hashCode() should give the same value. That keeps equal objects with equal hashes, which the comment above the fold requires. The rest of the fold stays as it is: multiplier 31, the null check on media, and the LongHashes and StringHashes combines.

Two small additions bring this class in line with the other DTOs that are gaining the same accessor. The first is a static serializer() that forwards to Companion.serializer(), so Java code can get the KSerializer without going through the companion. The second is a getUpdatedAt() getter, because callers need to read that field. The remaining unnamed helpers, such as Objects2, EmptyMap, SerialDescriptorImpl, GeneratedSerializer and SerializationErrors, still need a look to confirm they resolve. I leave them alone in this pass rather than guess.

A test should decode input that lacks `id` and expect the library's missing-field exception. It should round-trip an object with all defaults and check that only `id` is written when the format does not encode defaults. It should also check that all fields appear when the format does encode defaults. It should confirm that two drafts with equal payloads produce equal hashes. Finally, it should check that ServerDraftDto.serializer() returns the same instance as the companion's serializer.